The required-field labels on the add-reference screen are held in fields named label1, label2 and label3, which say nothing about which form field each one marks. The same vague numbering appears on the skill and contact screens. Readers must look up view IDs in the layout to know what each label is. Give the labels names that describe the field they mark, with no change in behaviour.

In AddReferenceAtivity, initViews binds textView1, textView5 and textView4 to label1, label2 and label3, then adds an asterisk to each label's text. The comment says these mark fields the save handler requires, but the numbers hide which fields those are. The suffixes are also out of order: label2 is textView5 and label3 is textView4. That makes a slip easy, such as checking the wrong label or putting the asterisk on the wrong field. From the layout order they are probably the person name, email and company name labels. I'll name them personNameLabel, emailLabel and companyNameLabel. I should confirm that mapping against the layout XML before I commit to the names.

This is only a rename. The view IDs, the asterisk suffix and the shared database all stay the same. The fields are public, so I need to search for any outside use of label1 through label3 before renaming. Add_skill_Activity and ContactActivity follow the same pattern, so I'll rename their labels in the same pass. No new test is needed. A build passing and each screen still showing its asterisks is enough.